Date and month pickers across the app pass a bare 3 as their theme, so the reason for that value is unclear at each call site. Make the intended light Holo picker style explicit and readable everywhere, without changing how the dialogs look.

Each picker call site passes the integer 3 as the theme argument. This covers the MonPickerDialog in AlbumChoosePhotographActivity and HomeCricleHistoryActivity, and the DatePickerDialog instances in StudentProfileActivity, PhotoTextActivity and PostTextActivity. Android's AlertDialog defines THEME_HOLO_LIGHT as 3, so 3 presumably means the light Holo style. Nobody reading a bare 3 can tell that, and a typo in it would go unnoticed. I'll replace each literal with AlertDialog.THEME_HOLO_LIGHT and add the android.app.AlertDialog import to each file. The value stays the same, so behaviour should not change.

I'm not wrapping the value in a project-wide constant. Using the framework's own name ties it to the documentation. The constant is deprecated on newer APIs, but the literal already relied on the same mapping, so this adds no risk. I still need to check that MonPickerDialog's constructor takes an int theme and passes it through. I'll also search the remaining files for other picker calls with a bare 3. A quick manual check should confirm the pickers still render in the light Holo style.